Capturing "where a player is now" for the gun currently produces a full history entry, even when the caller only needs a place to jump to or from. Jump locations should be a plain destination, separate from history records, while still hiding the origin of a jump made under a sub-ether veil.

Right now `HistoryEntry.here(player)` hands back a `HistoryEntry`, and `HistoryEntry.hidden(...)` takes that same type. That ties every position snapshot to history bookkeeping, although a jump point is only a location plus whether the veil hides it. I plan to give the gun package a separate destination type for that. `here` returns it, and `hidden` accepts it. History entries are then probably built from a destination, not the other way round. Before settling this, I still need to check how `HistoryEntry` is built and stored elsewhere.

The gun code and any serialization that calls `here` or `hidden` have to follow the new type, and so does the veil gametest. Its assertions should stay the same: a jump made by a guest inside someone else's veil reports its origin as hidden, and the owner's own origin does not. Only the local variable's type and an import in the test change, so the test pins down that hiding still works through the new value.